When a request in ChangeDestinationViewModel fails, the exception is parsed but the result goes nowhere, so the user sees no error. Separately, if loading the profile throws, the "Db_Get_Profile" task stays registered and later profile loads are skipped. Failures should surface as errors, and profile loading should recover.

In the catch block the code switches to Dispatchers.Main and calls exceptionParser.parse(exception), then drops the return value. The failure is silently swallowed. I want to send the parsed result through postError rather than a message. Going by the comment I'm adding, a message would close the screen as though it were a server reply, which is wrong for a failure. I'm passing null as the first argument, which is probably the slot for a code or title. I still need to check postError's signature to confirm that.

In the profile loader, addTask("Db_Get_Profile") runs before getProfileUseCase, and removeTask runs only after a successful profile.value assignment. So an exception from the use case or from toProfileTableModel leaves the task registered, and the hasTask guard then blocks every later call. Wrapping the body in try/finally guarantees removal on every path and lets the exception still propagate. Tests should cover two things: a thrown use case still lets a second call run, and a failed request posts an error, not a message.